Several DAO methods have misleading parameter names. CalendarDatesDao.insertAll calls its list "stops", TripDao.getTripInfo takes "state" and "etaSequence", and the route-long-name lookups call a trip id "routeId". Readers and callers are misled about what to pass. Parameter names should match the data the queries actually bind.

The calendar-dates insertAll in the Room implementation takes a List<CalendarDates> named "stops" and passes it to __insertionAdapterOfCalendarDates.insertAndReturnIdsList inside a transaction. The name looks copied from a stops DAO. Nothing breaks, but it reads as if stops were being inserted. The same problem shows up elsewhere. getTripInfo binds its string to stop_times.trip_id and its int to stop_times.stop_sequence, yet calls them "state" and "etaSequence". getRouteLongNameForTripId and getRouteLongNameForAssistTripId filter on trips.id and trip_updates.trip_id but call the argument "routeId".

I am renaming only, so SQL, binding order, transactions and signatures stay the same. I rename in both the abstract DAO and the _Impl class so they stay consistent. I rename "stops" to "calendarDates", use tripId and stopSequence for getTripInfo, and use tripId for the route-name lookups. Java does not pass arguments by name, so callers should not need changes. A compile and the existing DAO tests should be enough. No new behaviour needs to be tested.